On the cash flow report screen, the date-picker calendar opened from the "to" date icon does not write the chosen day back into the to-date field when it closes. The picked day should land in the to-date text box so the user doesn't have to type it.

Today update$ in ReportCashFlow only handles dependency number 0, the heading label's text registered by onReplace$label. Any notification from $fxCalendar falls through unhandled. I believe onReplace$fxCalendar registers the calendar's visibility as dependency 12, so when the calendar hides, nothing reacts. The bound value that copies the picked date into the to-date field (invalidate$visit) therefore never re-runs. The fix is a case 12 that checks the notifying instance is $fxCalendar, calls invalidate$visit(phase$) and returns true. That follows the existing pattern for case 0 rather than adding a separate listener. I still need to confirm that the registration number in onReplace$fxCalendar really is 12, and that invalidate$visit is what writes txtToDate. The doc comment on update$ should mention the new dependency.

A test should open the calendar by invoking imgTo's onMouseClicked, pick the first day, and click again to close it. Then it should assert that txtToDate's text equals the picked value. The check for instance identity matters: a notification with number 12 from any other object must still fall through to break, not invalidate.